Several names in the customer and home screens do not follow the project's naming conventions, and that makes the code harder to read. In CustomerFragment, the all-customers radio button field ends in "Rv", which elsewhere means a RecyclerView. The loan confirmation dialog's root view is still named after a customer-service phone dialog. The home screen has similar leftovers. These should be renamed so each name reflects what it holds, with no change to behaviour, layouts or user-visible text.

In CustomerFragment the RadioButton bound to R.id.all_customer is called mAllCustomerRv. That suffix collides with mCustomerRv, which really is a RecyclerView, so a reader can easily confuse the two. The field is only used to check the all-customers tab after setup, to match an orderStatus of 0. In buildLoanDialog, the inflated dialog_view_no_title_tip view is stored as customerServicePhoneDialogView. That name looks copied from another dialog and says nothing true about a loan-confirmation prompt. I want mAllCustomerRb, following the existing Tv and V suffixes, and simply dialogView, since this is the only view the method inflates.

This is a pure rename. The binding ids, the dialog's style, width, setCancelAble(false) and the button texts all stay exactly as they are. Because the RadioButton is a @BindView field, the generated CustomerFragment_ViewBinding refers to it by name. That class has to change with it: the assignment, the error-message strings that quote the field, and the null-out in unbind. Otherwise the build breaks, or the diagnostics name a field that no longer exists.

I'm doing the same cleanup nearby. In HomeFragment, tableLayout becomes mTabLayout and the lambda parameters become v. The presenter call getOrderNvaList becomes getOrderNavList, so the presenter's declaration and any other callers still need a look. The adapter view-holder binding classes get target/source parameter names. Nothing should behave differently, so a successful build plus a quick check is enough. The check: the all-customers tab is still checked on start, and the loan dialog still shows and closes through its two buttons.